The client listener service for the wearable remote has collected small readability problems that make it harder to maintain. Its startup fetches a notification manager that is never used. The API client builder casts the service to the callback interfaces it already implements. The SDK check for registering the kill receiver uses a bare number instead of the named version. Some names mislead: a one-letter local holds the selected device, and the IME callback's boolean is called "restarting" although it says whether to show the keyboard. This is a cleanup only, with no change in behaviour.

The service already implements the GoogleApiClient connection-callback and connection-failed interfaces, yet connectApiClient casts `this` to each interface before passing it to the builder. The casts do nothing. Startup in onCreate also fetches a NotificationManager into a local that is never read. That is the only use of the NotificationManager import, so the lookup and the import can both go. The kill receiver registration checks `Build.VERSION.SDK_INT >= 33`. I'd rather compare against Build.VERSION_CODES.TIRAMISU so the reason for RECEIVER_NOT_EXPORTED is clear. The constant has the same value, so the branch runs in exactly the same cases.

In connectRemote, the device freshly loaded from DevicePreferences sits in a local called `d`. It is compared with the current `device` through RemoteDevice.equals and then assigned to it. Naming it `selected` makes that comparison read as "is the selected device the one we already hold". The flow stays as it is: return early if the existing client is connected to an equal device, otherwise disconnect any existing client, then store the selection and return false if it is null.

The second rename is in the anonymous RemoteClient.RemoteClientListener. Its onShowIme boolean parameter is called `restarting`, but it is passed straight through to the outer listener. Judging by the method name, it probably means show versus hide. I'll call it `show` to match. This is only a parameter name in an override, so it cannot affect callers or the interface. Still, it would be worth checking that the interface declaration uses the same meaning, so the name doesn't drift.

A few things I'm deliberately leaving alone: the order in which the message listener is added relative to connect(), the MESSAGE_START queueing, and the unregister path for the receiver. None of that is part of this cleanup. Nothing else in the project has to change. No new behaviour comes in that would need a new test. The existing behaviour is what should stay pinned. Starting the service still registers the kill receiver as not exported on API 33 and later and as before on older releases. connectRemote still returns true without reconnecting when the same device is selected and connected. And onShowIme still forwards its flag unchanged on the main thread.